The filter and preset view holders name the bound item `fi` in their `bind` overrides, and the adapter's payload list is called `list`. These names say nothing about what they hold, so the badge and selection logic is harder to read than it needs to be. Give them descriptive names across the adapters without changing any behaviour.

In LiveFilterViewHolder, `bind` takes a `FilterType fi` and passes it to the superclass. When `isActive` is false, it uses `fi` for the label text and for `createGpuFilter`. It also uses `fi` for the `selected.contains` and `indexOf` badge checks. The sibling holders have the same pattern: FilterViewHolder with `FilterType`, and LivePresetsViewHolder and FixPresetsViewHolder with `FilterPreset`. AdjustmentsAdapter calls its payloads parameter `list`. Nothing is wrong at runtime. The problem is only that the names are opaque.

I'll rename the parameter per type: `filter` where it is a `FilterType` and `preset` where it is a `FilterPreset`, and `payloads` in `onBindViewHolder`. One shared generic name would again hide what is being bound. Every use inside each method body has to change together, including the `super.bind` call and the badge lookups. If one is missed, the code simply won't compile, so there is no silent risk. Signatures and types stay the same, so overrides still match. No new tests are needed; the existing badge and selection behaviour should stay exactly as it is.